In the discover feed (and the other clique feeds), once loading the next page fails, for example while offline, pull to refresh stops working. The spinner never clears and the list never reloads, even after the connection returns. A failed page should not block later refreshes.

Today showError only calls finishRefresh on the CliqueCommonView, then resets the header and shows a toast. onRefresh restarts paging with initRequest and loadDynamics only when hasMoreData() is false. It relies on the in-flight load-more page's answer to finish the refresh otherwise. When a load-more request fails, nothing ends that load-more, so hasMoreData() probably keeps reporting true. Every later refresh then waits for a page answer that never comes.

The fix is to call dynamicAdapter?.loadMoreFail() in showError. This closes the failed load-more, so the next pull goes through the reset path. I'd rather do that than drop the hasMoreData guard, because the guard keeps a refresh and a load-more page from interleaving. I also need to update the onRefresh comment to say what the guard really means.

MyCliqueFragment, AttentionFragment and CliqueDetailFragment share the same pattern and need the same change. A test should fill more than one page, go offline, scroll to the end, come back online, and check that a pull reloads the list and stops refreshing.